The generated data-binding classes in several feature modules (service ticket, order payment, account balance, coupon, shop and probably others) refer to their layout ids through an `R$layout` import. That does not reliably resolve against the module's generated resource class, so these bindings are fragile or fail to compile. Every binding's `bind` and `inflate` entry points should reference the correct layout the normal way, so the modules build cleanly and keep behaving as they do today.

Right now `HdTicketNavBinding` imports `com.huawei.marketplace.serviceticket.R$layout` and passes `R$layout.hd_ticket_nav` in three places: `bind`, the four-argument `inflate`, and the `inflate` overload that passes a null root and false. The dollar-sign name is unclear in source. The layout ids live in the nested class `layout` inside the module's `R`, and Java source is expected to reach it as `R.layout`. An import of `R$layout` only resolves by accident, if at all, depending on how `R` reaches the compiler. That is the root of the problem, and it repeats across every binding class in the other modules.

My fix is to import the module's `R` and write `R.layout.<name>`. Each call then looks the same as the rest of the Android code. I could instead import the nested `R.layout` and write `layout.hd_ticket_nav`, but a bare `layout` identifier reads badly and could collide with other names. Each module must keep importing its own `R` package: serviceticket, orderpayment, accountbalance, appstore.coupon, shop, and so on. Otherwise a binding would pick up another module's ids. Nothing else in these methods changes. The casts, the argument order and the null/false root handling all stay as they are. I still need to sweep the remaining binding classes for leftover `R$layout` uses. A good check is that each module compiles, and that `bind` and `inflate` on every touched binding return an instance of the expected type without a cast failure.